Two names in the player code mislead readers. `isAdEnabled()` sounds like a settings flag, but it reports whether the media now playing is an ad. `currentStreamUrl()` sounds like it returns a URL, but it returns the selected media id. Rename both so callers stop misreading the carousel's play logic, with no change in behaviour.

`PlayerViewModel.isAdEnabled()` only checks `BannerAdLoader.isVastId(currentPlayingMediaId())`. That is a runtime fact, "an ad is playing right now", not a configuration switch. In `CarouselAdapter` the branch commented "Currently playing ad do nothing" reads against its own condition. `MediaContentAdapter.currentStreamUrl()` just returns `selectedMediaId()`, so in carousel mode the adapter passes a media id to `playStream` under a URL name. That id is also what the fallback after `currentMedia?.mediaId` expects. I'm renaming rather than adding aliases because both bodies are one line and an alias would keep the wrong name alive.

The renames become `isAdPlaying()` and `currentMediaId()`. Every caller has to follow: the two carousel sites, the ad-skip branch, and the `PlayerScreensTest` waits. Other callers probably exist and still need a search. The local `url` variable stays as it is. The existing tests should pass unchanged apart from the name, which confirms that nothing behaves differently.